The overview screen misbehaves in two cases. When the trip that was last viewed gets settled and drops out of the trip list, the overview still tries to show the old position instead of falling back to the first remaining trip, and the app does the same after a restart. When a trip has no crew yet, selecting it leaves the previous trip's rows on screen. The overview should show the first trip in the first case and an empty list in the second.

Today UebersichtFragment calls spinner.setSelection(spinnerSelectedIndex) with whatever position it last remembered. Once a trip is settled, the list of open trips shrinks. If the remembered index was the last entry, it now points past the end, so the spinner cannot show the intended trip and the totals are wrong. I clamp the index to the list. When it is smaller than simpleList.size() I keep it, and otherwise I select position 0. I prefer this to clearing the remembered value somewhere else, because the remembered position can come back after a restart, and a check at the point where the value is used covers both paths. The second problem is the crewList.size() != 0 guard. For an empty crew the fragment skips building the adapter entirely, so the expandable list keeps showing the previous trip's groups. I drop the guard and always build and set an adapter, even an empty one. The loop over crewList does nothing in that case, so an empty crew needs no special code.

For the tests, the settlement helper in AbrechnenTest has to settle a trip chosen by spinner position, so I change it to take a position and make it package-visible. The existing callers pass 0. The new test selects the second trip, settles it, and checks that the total falls back to the first trip's 30.00, both right away and after a fresh start(). A second test checks that a crewless trip shows 0.00 and zero groups.